When unmarshalling XML, the marshallers catch every IllegalArgumentException around the attribute switch. A genuine error raised while converting a known attribute's value is swallowed, and the node is quietly passed to the superclass. Real conversion errors for recognised attributes should surface. Only unknown element names should fall through.

In attributeFromXml, AsGeoLocatedInQueryParametersMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant for valueOf rejecting an unknown name, so that result stays false and the super method gets the node. But a delegate such as _objectTypes.fromXml, or a setter on the value, can also throw IllegalArgumentException. That case lands in the same catch, gets mistaken for "unknown name", and the real fault is hidden behind whatever the superclass does with an element it probably doesn't expect.

To tell the two apart, I'll declare the enum variable before the try, initialised to null. In the catch I rethrow if it is non-null, since that means valueOf succeeded and the failure came later. I prefer this to restructuring each method into a separate valueOf lookup because it keeps the edit small and identical across the many sibling marshallers with the same pattern. A test should check that an unknown element still reaches the superclass, and that a bad value for a known attribute propagates the exception.